The HTTP helper and the request and response wrappers around it call OkHttp through single-letter class and method names (m, o.a, p, q, l, a(), b(), c(), f()) that are unclear and do not match the library's documented public API. Nobody can tell which call sets which timeout, builds the body or runs the request. I want this code written against OkHttp's real public names, with the same behaviour: the same timeouts, header handling, body handling and success check. Then it can be read, reviewed and upgraded with confidence.

Right now KiwiHttpClient keeps one static client of type m. Its static block calls a(5, SECONDS) and b(15, SECONDS). Each request goes through an o.a builder, with a body of type p made by p.a(contentType, bytes), or null when there is no body. Headers are copied in with b(key, value), and the call runs as client.a(builder.a()).a(), which returns a q. Nothing there says which timeout is which or that b on the builder adds a header. I am mapping each of these to the named OkHttp 2 calls. The client becomes OkHttpClient with setConnectTimeout (5 seconds) and setReadTimeout (15 seconds). The builder gets url, method, addHeader and build, the body comes from RequestBody.create, and the call runs as newCall(...).execute().

Two of OkHttp's names clash with classes in our own package. For Request I import only the nested Request.Builder, so our Request stays unqualified. For Response I write com.squareup.okhttp.Response out in full wherever it appears. The null body for GET still goes to builder.method as before, and the SocketTimeoutException handling is left alone.

The change has to reach beyond this file. Response must accept the OkHttp Response and use code() and body() in place of c() and f(). Request must expose MediaType from getContentType(). Anything else that touches those single-letter types probably needs a look too. A test should pin down the two timeouts, a GET sent with a null body, headers reaching the wire, and the success boundaries: 200 and 299 succeed, while 199 and 300 fail.